When reading HTML from the clipboard or writing a clip item back to it, any exception thrown while the clipboard is open leaves it open. Other applications, and later attempts by this program, then cannot use the clipboard. Whatever fails in between, the clipboard should always be released once these operations finish, so a single bad read or write cannot lock it.

There are two places where the clipboard is opened and later closed. On the read side, `openClipboard(null)` is called on the `SunClipboard`. Then the formats are fetched by reflection, the HTML format is resolved, the data is written to a temp file, and only at the end comes `closeClipboard()`. On the write side, `ENativeMethods.openClipboard()` is followed by emptying the clipboard and setting text, HTML and bitmap data, with `ENativeMethods.closeClipboard()` as the last statement. In both places the close call is just a plain statement after the work. Anything that throws skips it. Examples are a failed reflective `invoke`, a cast failure, a file I/O error while writing the temp file, or an error from a native setter. The clipboard then stays held.

I'll wrap the body after each open in try/finally and move the close into the finally block. That way the close runs on every exit path, and exceptions still reach whatever the callers already do. I don't want to catch and swallow errors here, because that would change behaviour beyond the leak. The try starts only after the open succeeds, so nothing gets closed that was never opened. On the write side that is inside the `openClipboard()` true branch. The `getClipboardSequenceNumber()` call after it is unaffected. A test should make the format lookup or a native setter throw, then check that the clipboard can be opened again afterward.